Several Compose UI classes declare locals with types that don't match what their initializers give back. The fill modifier from androidx.compose.foundation.layout.c_2.a is typed as FillElement, and typography styles read from o4 are typed as C0.N_2. These declarations should use the types the values actually have, so the card content compiles and reads clearly, consistent with the other screens.

In CardItemContent, the item lambda stores androidx.compose.foundation.layout.c_2.a in a local typed FillElement. The sibling classes, SiteSheetContent, AutofillRequestLambda, BlockDialogContent and ZoneListItem, are moving the same field to U.r_2, which is the modifier type that U.a_2.a and friends take. So the declared FillElement type is probably narrower than the field's real type. The same goes for the body style pulled from ((o4)composer.k(typography)).l, declared as C0.N_2. The other files treat the o4 style fields as androidx.compose.ui.text.TextStyle, and that is what f4.b's style argument expects. Both locals therefore carry types that don't line up with their values.

I'll retype fillModifier as U.r_2 and bodyStyle as androidx.compose.ui.text.TextStyle, matching the other classes. I could add casts, but they would hide the mismatch rather than fix it. Once nothing references FillElement, its import goes; LayoutWeightElement is still imported and stays. The call arguments, the 6/0/65534 and 0/0/65530 flags, and the composer.p(true) ordering stay as they are. A test should confirm that the file compiles, and that the card still shows "Allow all sites" and the allowlist note in the same styles.